Picking a file for its metadata leaves the input stream opened by the existence check open. Some picked URIs also throw an IllegalArgumentException that escapes the error handling. The stream should be released, and such URIs should be reported as invalid paths instead of crashing.

Today FileMetaData opens inStream only to confirm that the URI can be read, returning null when the stream is null. After that check the stream is never closed, so every pick leaks a handle. I close it right after the null check and before reading metadata, because nothing later reads from it. A failure to close is not worth aborting the pick, so I only print the stack trace. I'm not going with try-with-resources, since the stream is already assigned earlier in the method and only its existence matters here.

For the file scheme, the path-building block already turns URISyntaxException and ArithmeticException into onPickError with RESULT_INVALID_PATH. An IllegalArgumentException, probably from File(URI) on a malformed URI, escapes this handling, so I add it to the ArithmeticException catch and it follows the same invalid-path route. A test should pick a bad file URI and expect onPickError rather than a crash.